The home screen has several problems. Every time its view is built it overwrites the saved location with the Lijiang default. A city chosen in the picker is never kept. The paging timer for the banner keeps running after the view is gone. The news flipper drops the last headline when the count is odd. An empty banner list can crash the dot update with a division by zero. What we want: the chosen location survives to the next visit, every headline is shown, no paging goes on once the screen is gone, and an empty banner is handled without a crash.

Today onCreateView reads longitude, latitude and city from the "location" preferences, then writes the fixed defaults "26.872108" and "100.233026" back and commits. So the launch in progress uses whatever was stored, but the next view creation finds the defaults. Only onActivityResult's picker branch was meant to store anything else. That branch reads the "city" extra and puts it on tv_home_search and tv_laji. It never writes the city to the editor, so the choice is lost too. The fix on the read side is to write back the values just read. A place with nothing stored then gets the Lijiang default, and a stored place keeps its own. In the picker branch I put the city into the editor and commit, so the name agrees with the coordinates. I'd still check that the rest of that branch stores the coordinates as the comments claim.

The Timer is a local in onCreateView, scheduled with timer.schedule(task, 0, 5000) to post to mHandler. Nothing can cancel it, so its thread keeps ticking after the view is torn down. Each view rebuild starts one more Timer. I make it a field and cancel it in onDestroyView, not onDestroy. The view and the Timer are created together in onCreateView, so they should die together. onCreateView always runs before onDestroyView, so the field is non-null when it's cancelled, and no null check is needed.

The flipper loop runs while i < listInfo.size() - 1, stepping by 2. With five items it builds pages (0,1) and (2,3), and item 4 never appears. I change the bound to listInfo.size() and set the second TextView only when i + 1 is in range. The last page then shows one title and leaves the second line empty. That is better than dropping the item or inventing a filler. Empty lists still add no pages, and one item now gives one page instead of none.

updateIntroAndDot takes mViewPager.getCurrentItem() modulo avdEntitys.size(). That throws ArithmeticException for an empty list. An early return is the simplest guard, because an empty list has no dots to update anyway. The banner adapter has the same modulo in instantiateItem, and its getCount is Integer.MAX_VALUE. Guarding the dots alone would leave the adapter asking for a page of an empty list. So getCount should return 0 when the list is empty, and then instantiateItem is probably never reached. GuideFragment has the same two dot helpers and needs the same guard.

The timer leak is a pattern, not a one-off. GuideFragment's mTimer1/mTimer2, GuideActivity's mTimer1 and WelcomeActivity's mTimer should be cancelled when their owner dies. LoginActivity's countdown should be held in a field so onDestroy can cancel it, and its one-shot Timer should cancel itself after firing. WelcomeActivity should also move on when the settings call fails or returns a non-zero code. Today only code 0 schedules the next screen.

Tests should pin down several things. After the home view is created and destroyed, the Timer threads started since a snapshot end; a helper that collects the "Timer-" threads and waits for them to die fits this. A stored non-default location survives a second view creation, and a picked city is still there next time. Five titles give three flipper pages. An empty banner response neither crashes nor produces pages.